The loot-table test for the mod's blocks only checks that each block with a loot table drops itself. It never checks whether a player can actually get that drop. If a block requires the correct tool for drops but is missing from the right mineable or tool-tier tags, mining it with a pickaxe yields nothing, and no test catches it. I want the test to also confirm that every mod block needing a tool can be harvested with an ordinary iron pickaxe. That way a missing tag shows up as a test failure, not as a survival player losing blocks.

Today `everyModBlockWithALootTableDropsItself` starts a `MinecraftServer` and walks `BuiltInRegistries.BLOCK`, keeping only blocks in the "ultimateskyblock" namespace that have a loot table. For each one it rolls the table and asserts that the drop is exactly the block's item, then counts the blocks and expects 41. The loot roll passes no tool check. So a block flagged `requiresCorrectToolForDrops` with no harvesting tag still passes, even though in play it drops nothing.

I'll add a second assertion per block: either the default state doesn't require the correct tool, or `new ItemStack(Items.IRON_PICKAXE).isCorrectToolForDrops(state)` holds. An iron pickaxe is a plain, common tool. If a mod block ever needs diamond tier, this fails, and that is a design decision worth noticing. I'm not checking every tool type, because the blocks that need a tool are probably all pickaxe-mined. Blocks without the requirement are skipped by the first half of the condition.

The tool check reads block tags, so the mod's blocks must be registered before the server loads them. Right now `ModBlocks.TALLY` is first touched after `server.startServer()`, which probably means the mod's tag entries never bind to registered blocks and the check would fail for a spurious reason. I'll move that reference above the server construction. The count of 41 and the message about the two rootways stay as they are. I'll widen the class comment to cover the pickaxe rule and import `assertTrue` and `Items`.